The base activity exposes several interchangeable names for the same loading-dialog show and hide actions. Screens mix them freely, so the code reads inconsistently and newcomers cannot tell which name to use. There should be a single pair of show and hide calls, used the same way everywhere.

Today AppBaseActivity defines showLoading and hideLoading, which do the real work: hideLoading dismisses the loading dialog if it is showing. It also defines four aliases. showLoadingDialog forwards to showLoading. hideLoadingDialog, dismissLoadingDialog and dismissLoading all forward to hideLoading. Callers such as MasterDetailActivity, SettingActivity, MyAccountActivity and the log-off screens use whichever alias they like. Behaviour is the same, so the only cost is confusion.

I'll keep showLoading and hideLoading because they already hold the logic and onFinishing already calls hideLoading. I'll delete the aliases and move every caller to the canonical names. Keeping the aliases as deprecated wrappers would let the mixed style linger. In this file that means the coupon-receive flow on both its success path and its error path. Any remaining alias use elsewhere will fail to compile, so a full build is the real check. There is no runtime change to test beyond the dialog still closing on success and error.